Messages with what value 1 sent to PendingResultHandler never reach their callback. When the Pair's first element is null the handler throws a null exception, and otherwise it throws a ClassCastException. The callback in the Pair should receive its ApiResult. Pending results depend on this to report back on the UI thread.

Right now, for message 1, handleMessage casts message.obj to a Pair and looks at pair.first. If it is null, it casts pair.second to ApiResult and then does "throw null" inside a try. The catch touches BasePendingResult.l as a ResultGuard and rethrows. If pair.first is non-null, it throws a ClassCastException. Neither path can deliver a result, so every result message crashes. The Pair is meant to hold a ResultCallback and the ApiResult for it. I'll import results.ResultCallback, cast pair.first to it, and call onResult(apiResult). I'll keep the same catch that reads BasePendingResult.l and rethrows any RuntimeException, so an exception thrown by the callback still propagates as it does today.

I'm dropping the null check on pair.first. A null callback would now fail with a NullPointerException inside the try, which is probably acceptable since senders should always supply one. That assumption still needs a look at the places that post message 1. I'll also update the class Javadoc to describe the Pair's contents. Tests should pin down three things: message 1 calls onResult exactly once with the given ApiResult, an exception from the callback is rethrown, and messages 2 and unknown what values behave as before.